The API call helper that wraps requests with paging, HATEOAS inlining, error handling and token refresh is hard to read. The HATEOAS inliner is misspelled "hateos" throughout. The subject that waiting callers share during a token refresh is named as though it were a publish subject, though it is an AsyncSubject. There are also leftovers that do nothing: an empty per-item callback, a throwaway reset before a reassignment, an import Kotlin already provides, and a clumsy 401 header extraction. Please clean this up without changing any behaviour, so the token-refresh path is easier to follow.

Today every request passes through a chain: optional paging, then `addHateosInliner`, then `addErrorHandling`. On a 401 network error the handler pulls the raw response headers out of the wrapped `HttpException` and passes them to `handle401`. That handler waits on `requestNewTokens`, which, under `@Synchronized` and the `isAllowedToRefreshNewToken` flag, starts one refresh and hands every caller the same `AsyncSubject<Boolean>`. The code works. The trouble is that the names and a few leftover statements make it harder to follow than it needs to be.

The names are the main issue. "Hateos" is a misspelling of HATEOAS, and the type is already spelled `HateoasInliner`, so the field `hateosInlinerLazy`, the accessor `hateosInliner` and the method `addHateosInliner` all disagree with the type they wrap. I'll rename them to `hateoasInlinerLazy`, `hateoasInliner` and `addHateoasInliner`. `publishSubject` is worse because it points readers the wrong way. It is an `AsyncSubject`, which replays only the last value after completion, and that is exactly why late callers of `requestNewTokens` still receive `true`. Calling it `refreshSubject` says what it is for without suggesting PublishSubject semantics. The KDoc on `requestNewTokens` that mentions it has to be updated in the same step.

Then the dead code. `.doOnNext { }` in `addErrorHandling` has an empty body and only adds an operator to the chain. In `requestNewTokens`, the subject is set to null and then, with only a flag assignment in between, replaced by `AsyncSubject.create()`. The method is synchronized, so nothing can observe the null, and the reset is noise. The comment about a new subject per refresh still holds because the subject is still created fresh on every refresh. In the 401 branch, the temporary `e` and the extra parentheses around `response` add nothing. I'll chain the safe cast and `response()` directly and keep the `?: ""` fallback, so non-HTTP exceptions still produce empty headers, as the comment above that branch says. `import kotlin.Pair` can go because the `kotlin` package is imported by default. If `Pair` is used elsewhere in the file, it still resolves.

I considered going further, for example reworking the flag-plus-subject arrangement, or changing what `requestNewTokens` returns when no refresh has ever started. I'm not doing either. The locking and the `Observable.just(false)` fallback carry real behaviour for concurrent 401s, and this task is a pure readability cleanup. The empty-completion branch, which lets waiting calls end instead of hanging, also stays exactly as it is. The subscribe callbacks keep the same calls and only the subject's name changes.

One dependency is easy to break: the test reaches into the object by reflection. For each name it looks up a declared field called that name plus "Lazy" and reads its `_value` to swap in mocks. Once the field becomes `hateoasInlinerLazy`, the test's map key `"hateosInliner"` would throw `NoSuchFieldException`, so it has to become `"hateoasInliner"`. Nothing in the test lines refers to the subject by name, but any other reflective access to `publishSubject` elsewhere in the project probably needs a look too.

For verification, the test has to pin down that every injected lazy field is still found by its new name. It should also confirm the behaviour is unchanged: concurrent 401s trigger a single refresh and all waiters replay once on `true`, a failed refresh that completes empty ends the waiting calls, a logged-out caller with no refresh in flight gets a single `false`, and a 401 carried by a non-HTTP exception is handled with empty headers.